The shared enum range verifier in this package does not build cleanly. Several branches produce a number where a yes/no answer is expected. A few kinds also lean on lookup helpers from tracing and battery-metrics code, which an enum range check in the notifications data layer should not depend on. The verifier should compile and return a proper boolean for every kind, including the fallback for unlisted kinds. Each kind should check the number against the enum it actually belongs to. Protobuf parsing calls this verifier, so a wrong or failing answer here either rejects valid values or lets invalid ones through.

`ReadState$ReadStateVerifier` picks a check from its `kind` field and answers whether a number is in range. Most branches already give a boolean. Some call helpers that return a boolean directly, such as `_19`, `_36` and `_40`. Others compare an integer lookup result with zero, such as `_20` and `TypeIntrinsicsHost.forNumber$ar$edu$f66dba11_0`. Kinds 6 and 14 call `_43`, and kind 8 calls `_44`. Both return an integer code, but these branches hand that integer back as if it were the boolean. That is the type mismatch. The same mistake appears in the `MergedPerson$AgeRangeType$AgeRange$AgeRangeVerifier` switch for `_43` and `_44`, so I want both verifiers treated the same way.

The second problem is where some lookups come from. Kinds 13 and 16 go through `UnfinishedSpan.Metadata`, a tracing type. The fallback branch goes through `BatteryMetric.BatteryStatsDiff.SampleInfo.forNumber` and tests for null. The battery metric service file is also dropping its `BatteryMetric` imports, so I don't want this verifier pulling that type in either. For kind 13 I keep the same edu-style lookup, `forNumber$ar$edu$8a8c9e18_0`, but take it from `SurveyServiceGrpc`, and I keep the `!= 0` test. For kind 16 and the `else` branch I use the same `_19` check that kind 18 uses. As far as I can tell that is the range those kinds are meant to cover. That choice changes behaviour and is not just a type fix, so the range `_19` accepts still needs a look for those kinds.

One option was to change `_43` and `_44` so they return booleans. I'm not doing that. Other callers probably depend on the integer form, and the MergedPerson verifier is to treat them as integer lookups too. Adding `!= 0` at the call sites keeps the convention used everywhere else here, where a result of 0 means out of range. The null test from the old fallback goes away along with `SampleInfo`.

Edge cases: a zero from any integer lookup must be reported as out of range. Negative numbers and numbers past the highest known value must return false without throwing. Any `kind` outside 0 to 19 lands in the fallback. Once the two imports are gone, `SurveyServiceGrpc` has to be importable from this module, and nothing else in the file should still name `UnfinishedSpan` or `BatteryMetric`.

A test should build the verifier for each kind, or at least for 6, 8, 13, 14, 16 and the fallback. It should assert true for a known valid value and false for 0, for a negative value and for a large out-of-range value. Kinds 16, 18 and the fallback should now agree on every input, and the test should pin that down. The MergedPerson verifier's kinds 1 and 3 deserve matching assertions, so both verifiers stay consistent about what `_43` and `_44` mean.